In the new-car order list, refunded orders ("已退款") keep whatever background colour their recycled row last had. A refunded order can therefore look green like a paid one, or red like a pending refund. Refunded orders should always show their own neutral grey label.

In NewcarOderAdapter the status label comes from a chain of equals checks on getStatus(). The constant sits first, so a null status falls through without throwing. Besides refund_succ, the branches shown set both text and background: "#34C729" for the branch before refund_succ, "#ED3D3C" for refund. The refund_succ branch sets only the text "已退款". Because the TextView lives in a recycled viewholder, that row inherits the previous row's colour, which makes the label misleading. The fix is to give refund_succ its own grey, "#9E9E9E", in that branch, so every status sets both text and colour. I'll also update the comment above the chain.

Statuses outside the four codes, null included, still leave the label as it was. I'm not changing that here. ZiTiOrderAdapter has the same chain, so it gets the same grey for consistency. A test should bind a refund_succ row into a view previously used for succ and check that the background is grey, not green.